On the leaderboard screen, the sort button and the retry button do not work. Tapping sort should open a menu listing every sort mode. Picking a mode other than the current one should re-sort the rankings and update whatever watches the sort order. Picking the mode that is already active should do nothing. Retry should fetch the next page of rankings. Today these actions are wired to code that does not connect to the fragment and its view model, so users cannot reorder or page through the leaderboard.

The handler for a chosen sort item currently sits in TaskDispatcherPending. It calls ArrayUtils.getOrNull with the index first and sortOrderLiveData.h, and it is unclear what either resolves to. The menu-building code calls Y() and t() on the fragment and adds items through an opaque menu field, and it is also unclear what those resolve to. Meanwhile TaskDispatcher, the class the click listener passes as kind 11, does not implement PopupMenu.OnMenuItemClickListener at all, so it cannot be set as the listener.

I'll make TaskDispatcher implement that interface and give it onMenuItemClick. It takes the item id as an index into SortMode.values() through ArraysKt.getOrNull(array, index), so an out-of-range id yields null and is ignored. It compares the result with viewModel.currentSortOrder and, only if they differ, stores the new mode, sets sortOrderLiveData and calls showEntries(false). It always returns true. The cast of target to LeaderboardFragment is unchecked, so kind 11 must always be paired with a fragment target.

Other pieces have to change with it. The view model must expose currentSortOrder and sortOrderLiveData as fields, and sortOrderLiveData is backed by _sortOrder, so sortOrder observers see the change. showEntries has to become public. LeaderboardClickListener gets case 5, which builds the menu with ids equal to the enum ordinals, and case 6, which launches FetchMoreJob backed by a new loadMore. Tests should check that choosing a different mode updates both sort fields and reloads, that choosing the same mode leaves everything untouched, that an id past the end does nothing, and that the click always reports handled.